The static byte array on PlayerUnit that records how many of each item the player holds is named `buffer`. Readers of the pickup, story-check, inventory and new-game code can't tell from that name what the array means. Rename it so the name says it holds item counts by id, and keep behaviour unchanged everywhere it is read or written, including the tests.

PlayerUnit.buffer is a 300-entry static byte array. In practice it is the per-id item count table. Game.addItem increments an entry and caps it at 127. isItemOwned checks for a count above zero, and isUnlocked checks for a count of exactly one. ScriptRunner2 compares entries against required values and prints "name count/value" lines. The sprite pickup code tests an entry before calling addItem. New Game replaces the whole array. queueEffects also reads entry 24 to force slot 1 on stages whose column 4 is off. The Javadoc even has to explain "Item counts are kept in PlayerUnit.buffer", which shows the name isn't carrying its meaning.

I'll rename the field to itemCounts rather than add an accessor or wrap it in a class. It is assigned wholesale on New Game, and tests poke entries directly, so a plain renamed field keeps every use site simple and the semantics identical. Every reference has to change together so the build stays clean: PlayerUnit's own doc comment and queueEffects, Game, ScriptRunner2, Sprite, and ScreensTest, StoryTest and LevelTest. The doc comments on stageEffectTable and the entry-24 check also mention the old name and should follow. No new test is needed. The existing ones already pin the behaviour: addItem raises the count, New Game resets it to zero, story checks pass once the count meets the value, and the item line text matches.